In the chat room, tapping another member's chat does nothing. Tapping one of your own chats opens the agree dialog instead, and there its only action is Delete. So nobody can agree with someone else's chat or report it as abuse, which are the two things the dialog exists for. Tapping another member's chat should open the dialog, and both agreeing and reporting should reach the server.

A second problem: if a chat is refused because the session ended, you log in again and retry it. It should then appear once, marked as posted, rather than staying marked as failed.

In ChatRoom, each chat row's click handler compares the entry's fId with UserBasicInfo.getIxvetraUserId(), ignoring case. It starts AgreeDialog only when they match. The existing test, agreeingIsRecordedButOthersChatsOpenNoDialogSoReportIsUnreachable, documents exactly that: another user's row opens nothing, and on the user's own row the dialog's one action is Delete. The condition is backwards. Agreeing with, and reporting, your own chat makes no sense. The useful case is someone else's chat, and there the dialog's txtDelete row should read "Report Abuse".

The fix is to negate that check so the dialog opens when fId differs from the current user id, still ignoring case. I could have added a second branch that opens the dialog for both cases and lets the dialog choose Delete or Report Abuse. But the dialog probably already chooses its label from what it receives, since the test expects "Report Abuse" on another user's chat. Flipping the condition keeps the change to one character plus the comment above the listener, which currently describes the wrong rule. The catch is that tapping your own chat will no longer open anything, so Delete becomes unreachable from the room. I need to check whether that is acceptable before settling on this.

The retry path is the second gap. After a post succeeds, the success branch records the date with Constant.setLastUpdateChat and calls addToMyChat(), but it never redraws the list. After a refused post, a fresh login and a Retry, the row probably keeps showing its failure state even though the server has the chat. Calling showChat() right after addToMyChat() should rebuild the rows so the retried chat appears once, as posted. I need to make sure showChat() does not add a second copy alongside the failed row. The test has to catch a duplicate as well as a stale failure marker.

Alongside this, the Invite Friends button that DiscussionActivity builds for an empty friends tab has an empty onClick. It should call inviteFriend(). WallTest gets a test that finds the button by its text, taps it, and expects one invite per friend id.

For ChatRoomTest, I'm replacing the old test with othersChatOpensAgreeDialogWhoseAgreeAndReportAbuseReachTheServer. It has another user post a chat and keeps the chat id that otherChats returns. It opens the dialog on that row and asserts the "Report Abuse" label. Tapping rowAgree should show "1 Agreed" and record exactly one agreement, equal to the map of chat_id and user_id. After a cancelled result back to the room, reopening the dialog should still read "1 Agreed". Then rowReportAbuse_Agreed should ask "Do you want to report abuse this chat?", and confirming should finish the dialog and leave one report with the same chat_id and user_id. Comparing whole maps pins the chat id, not just the user. That needs java.util.Map.

The second new test, aRetriedChatAfterANewSignInIsShownOnceAsPosted, logs the user out server-side through authenticate.php and then sends. It expects the "Something went wrong. Please Login again." prompt and signs in through IxvetraFragementActivity. It then taps the parent of txtChat_ChatViewRowFailure and confirms the retry. It waits until the bubble list is exactly one posted bubble. Finally it asserts that both the room and the server hold the chat exactly once.